The app drawer adapter wires its row and header actions in several unrelated ways. Most row actions go through the fragment's id-based app action handler. Hide and rename, however, come in as bare two-argument Kotlin lambdas. The private-space header's long press is an inline lambda, and the selection listener has its own separate type. This makes the actions hard to follow and means they cannot be traced in one place. I want every drawer action routed through the same named handler types, with the same behaviour as today. The comments about how list diffs are scheduled and applied should also be accurate.

Today the adapter stores most row actions as `AppActionHandler` fields, which the fragment builds with an action id. `appHideListener` and `appRenameListener` are different. They are raw `Function2` fields, and `AppDrawerFragment` fills them with lambdas that call its private `toggleHidden` and `rename`. The private-space header sets its long click as an inline lambda that invokes `listener2` and returns true. `selectionListener` is typed as `SelectionListener`, while the fragment's other zero-argument callbacks are `ActionHandler` instances. So there are three ways of handing a callback to the adapter, and only one of them is dispatched by id.

The cleanest route is to let `AppActionHandler` also act as a two-argument function and give it two more ids. Id 18 hides or shows the item and ignores the second argument, which is the position. Id 19 renames the item to the string passed. The adapter's two fields and constructor parameters then become `AppActionHandler`, and the `Function2` import can go. I could keep the lambdas and only retype the fields, but that keeps the split I want to remove. For the selection listener, I make `ActionHandler` extend `SelectionListener`, with a default `onResultsShown` that calls `invoke()`. Then the field can be typed `ActionHandler`, and anything already calling `onResultsShown` still works. The header long press moves to a small named long-click listener that invokes a no-argument action and returns true, so the press is still consumed. The folder header gets the same treatment in its view holder.

There are a few things to watch. The two-argument `invoke` casts its first argument to `ListItem` and, for rename, its second to `String`. Every call site in the adapter therefore has to pass the item first and a string for rename, which I still need to check. For hide, the position has to stay unused, as it is in the current lambda. `toggleHidden` and `rename` in the fragment must lose `private` so the handler can reach them. The new long-click listener has a kind field that nothing reads, so I'll document that rather than let it look meaningful.

The diff comments also need fixing. The constructor comment should say that the shared two-thread pool is created once under a lock and reused by later adapters. The comment at `submitList` should describe the real behaviour:
- A generation counter rises on every call, so a slower earlier diff is recognised as outdated.
- Submitting the same list object runs the callback immediately.
- The first list is installed without a diff and reported as one range from 0 to its size.

I should confirm these statements against the differ before writing them. The new executor imports in the adapter still need a look to see where they end up being used.

A test should pin down several things:
- Long-pressing the private-space header runs the settings action and returns true.
- Long-pressing a folder header still runs the manage action with its folder id.
- Hide and rename from the row panel reach the fragment's `toggleHidden` and `rename` with the right item and name.
- The selection listener's `onResultsShown` fires the fragment's action when the first results appear.